The timeline's text accessors have names that hide what they return: getTitle, getSubtitle, getNotes, getDescription, getLabel and getSummary. In fact they return formatted start, end, current, selection-start, selection-end and hundredths-of-a-second text. Callers such as the playback panel are hard to read. Rename them so each name says which value it gives.

PlaybackClock passes six string getters through to activeSource. getTitle, getSubtitle and getNotes return "--" when hasTracks is false. The rest delegate with no such check. ReplayTimeline and RealTimeline show what the values really are. getTitle, getSubtitle and getNotes format startTime, endTime and currentTime. getDescription and getLabel format the owner's min and max time, or take the not-ready branch. TimelineModel.getSummary gives the two-digit hundredths of currentTime. The names read like metadata, so every call site in PlaybackPanel, TrackGraphPanel and the selection-label code needs a second look to know what it shows.

I'm renaming only and leaving the behaviour alone, including the missing hasTracks guard on the last three. The RunTimeline interface, both concrete timelines, TimelineModel and every caller have to change together, or the build breaks. That breakage is the real check. A quick test should confirm that the current-time label still reads current text plus hundredths, and that the selection labels still show min and max time.